The response adapter for ScheduledEventQuery no longer lines up with the query's model classes. Item3, Item4, Item5 and Item6 now give their inline-fragment properties numbered names (asRichTextComponent1, asColumnsComponent1, asRichTextComponent2, asColumnsComponent2), matching the numbered fragment adapters each one uses. The adapter still builds and reads them under the old unnumbered names, so the generated code does not compile. The adapter should build and serialize these items using the models' current property names, so scheduled events parse and write back as before.

In each of the Item3 to Item6 adapters, fromJson reads __typename, fills a local such as _asColumnsComponent or _asRichTextComponent, and then calls the ScheduledEventQuery.ItemN constructor with a named argument. toJson writes __typename and, if the fragment value is not null, hands it to the matching fragment adapter. Item3 uses AsRichTextComponent1, Item4 uses AsColumnsComponent1, Item5 uses AsRichTextComponent2 and Item6 uses AsColumnsComponent2. Both the constructor arguments and the toJson reads still use the bare names asRichTextComponent and asColumnsComponent.

The models probably renamed these properties to carry the same numeric suffix as their fragment adapters. That makes the names unique and ties each item to its fragment type. Since the adapter refers to the properties by name in two places, both must follow the rename, or Kotlin reports an unknown parameter and an unresolved property. The local variables inside fromJson (_asColumnsComponent, _asRichTextComponent) are private to each function and do not clash, so I leave them alone. Renaming them would only add churn. I considered renaming the model properties back to the unsuffixed form instead. That would contradict the suffix scheme the fragment adapters already use and would break any callers that have moved to the new names, so I adapt the adapter to the models.

The suffix for each item has to come from the fragment adapter it already calls. I must not assign numbers by item order: Item3 goes with asRichTextComponent1 and Item5 with asRichTextComponent2, and the columns items follow the same pairing. A mix-up here could still compile if the types happened to line up, yet it would be wrong. The other item adapters in this file, and the code that reads these properties in UI or mapping layers, still need a look for uses of the old names. The same check applies to other queries that may have had the same rename. The variables adapters changing alongside this work only on top-level query fields and are not affected.

A test should parse a sample scheduled-event response holding a RichTextComponent item and a ColumnsComponent item under each list. It should confirm that the numbered properties are filled and that an item of another typename leaves them null. Then it should write each item back with toJson and check that the JSON round-trips unchanged, including that a null fragment produces no fragment fields.